The category detail screen no longer fits the project's shared naming. The data-request service now has one request method in place of the old per-screen variants. The intent-extra key constants have also been renamed. This screen still uses the old names, so it stops compiling alongside the rest of the app. It needs to follow the shared names while behaving exactly as before: the same category URLs for the hot, newest and completed orders, and the same capitalised category name in the header. Otherwise the whole module fails to build.

This activity builds three category listing URLs, one each in the hot, newest and completed loaders. Each starts with the searchByCategory endpoint plus the manga path from BaseApplication. It then appends the category value read from extras, the page number, and a type query. The query is "hot", empty, or "hot" with status=completed. The URL goes to RetrieveDataService.requestData. The newest loader also logs the same URL through a.c. Separately, the header code reads the category name from extras under the CATEGORY_NAME constant and upper-cases its first letter.

The problem is that the shared pieces moved. Elsewhere, DetailActivity, SearchResultActivity and CartoonPictureActivity all now call a single request method on RetrieveDataService. The old requestData, retrieve and retrieveData variants are gone. ExtraKeys constants also switched to camelCase names such as titleKey, nameKey, jsonToKey and typeKey. Until this file uses those names, it references members that no longer exist.

The fix is a straight rename, with no new logic. Each requestData call becomes request with the identical URL string, so the server sees the same requests. The category value is now read through ExtraKeys.titleKey and the display name through ExtraKeys.nameKey. I considered adding local aliases or a compatibility wrapper on the service for the old names. That would only keep two vocabularies alive when the other screens have already moved. The log line in the newest loader must use the same key as the request, or it would print a different URL from the one actually sent.

One thing to confirm is that titleKey is not a neutral renaming of a category-specific key. It is also what CartoonPictureActivity reads its manga id from. Whatever launches this screen has to put the category value under titleKey and the display name under nameKey. If the launching code still writes the old key names, the value comes back null. The URL would then contain "null" as the category, and the header code would throw on name.substring. So I need to check the category list screen that starts this activity. The existing comment's note that an empty or missing name throws remains accurate, and I am not changing that code path here.

For testing, I would start the activity with known values under the new keys, such as category "action" and a fixed page. I would then assert the exact URL passed to request for each of the three orders, including the empty type for newest and the status=completed suffix for completed. A second check should confirm the header shows "Action". That pins down that the renaming left both the request contents and the displayed title unchanged.